The confirm-send popup can get stuck. When the attachment is a remote URL, the thumbnail probably never appears. A downloaded remote video is copied locally, but send never becomes available and the path still points at the URL. When storing a rescaled local image or copying a download fails, the error is only logged (unless the cause is a full disk), so the user sees a popup that can never send. Remote previews should display, remote videos should become sendable, and every such failure should be reported as a preview error.

In the preview target's onResourceReady, the remote branch (where new URL(mFilePath) parses) calls loadRemoteFull() and nothing else. It never hands the resource to super.onResourceReady. I believe the superclass is what puts the bitmap into the view, so a remote attachment probably shows no thumbnail. I'll add that call right after loadRemoteFull(). The local branch in the MalformedURLException catch keeps its current handling.

Once the full remote file is downloaded, the video path copies it with Preview.copyFileFromTo into a new VideoStorageUtils file and informs the gallery. It never updates mFilePath and never calls fullFileIsReady(), so send stays disabled and the fragment still refers to the URL. The image path already sets mFilePath and goes on to loadLocalFull(). For videos, I'll point mFilePath at the copied file and signal fullFileIsReady() after the gallery notification, which matches how a local video is treated as ready at once. I'll also check that whoever reads mFilePath when sending expects a local path at that point.

For failures, the current comments say a store failure "leaves send disabled" and that non-storage-full exceptions "are ignored". The result is a dead popup. The listener already has onPreviewError, so I'll call it in three places: the CreateDirStorageException/FileNotFoundException catch when compressing the rescaled JPEG, the CreateDirStorageException catch for the downloaded copy, and an else branch on the generic Exception catch. The ErrnoException case keeps its onCancel plus onStorageFullReceivingAttachment behaviour, since that already tells the user something specific. I'll update both comments to match. Tests should check three things: a remote video download ends with mFilePath set to the copied local file and send enabled, a remote image shows its thumbnail, and each failure path calls onPreviewError exactly once while the storage-full path still cancels without also reporting a preview error.